Presenters still cast incoming events to the older view-event class, for example event.ViewEvent in PreorderTimePresenter, and read its payload field. Booking signals now arrive under the shared signal base type, whose value is in the data field. Each presenter's onEvent should accept the shared type so booking, coupon, menu and trip events keep reaching the presenters without cast failures.

Today PreorderTimePresenter.onEvent casts the untyped argument to ViewEvent, then casts it again to BookingSignal and holds it as a ViewEvent. It switches on the ordinal of the BookingEvent in its type. When the ordinal is 3 it reads the picked time from payload. If BookingSignal no longer extends ViewEvent, the first cast throws before any branch runs. So onEvent has to use app.events.BaseSignal, the type the other presenters are also moving to, and the picked time has to come from data. Mixing the old and new types in one handler would not compile.

The branching stays as it is. Ordinal 0 exits, 1 confirms, 2 reports 0, and 3 stores the time, with an invalid time reset to 0L, which disables booking through updateBookEnabled. The coupon, menu and trips presenters need the same change. A test should send a BookingSignal with ordinal 3 and a valid Long and check selectedTime. It should then send an invalid one and check that selectedTime falls back to 0 and booking is disabled.